The multiple-bet view holder in the galsavex feature does not build. Its @BindView annotations carry no view ids. The placed-bets subscription and the odds container background calls use names that do not resolve against the libraries the module depends on: the calls n0 and p, the LifecycleTransformer import, and q0.b_2.d. The holder should compile again and do what it is meant to do. Each field binds to its view in the item layout, placed-bet updates arrive on the main thread and stop when the view detaches, and the neutral and default background colours resolve. Until then the multiple-bet list cannot be shown.

Right now MultipleBetViewHolder declares thirteen view fields, from the four icons through mDeleteCrossView. Each is marked with a bare @BindView, so the annotation names no view to bind. In the attach listener, the holder subscribes to galsaVexStore.getPlacedBetsObservable() through two calls, n0 and p, whose meaning is unclear, and p is passed LifecycleTransformer.bindView(view). Both applyNeutralStyle and the default branch of the odds-state switch colour mOddsContainer through q0.b_2.d(context, colorId). None of these names matches an API the module actually uses, and that is why the class fails to compile.

The intent can be read from the context around them. The subscription passes AndroidSchedulers.mainThread() and then a per-view lifecycle binder, so the first call is observeOn and the second is compose. The binder should be RxLifecycleAndroid.bindView(view) from rxlifecycle3, which is already the library for this. The colour call takes a Context and a colour resource id, which is what ContextCompat.getColor does. I prefer these over keeping a local helper class with matching odd names, because a reader can check standard calls and nothing custom is left to maintain.

For the bindings, every field gets its id from ViewIds. I am adding that import and ContextCompat next to the existing ones. The ids have to agree with MultipleBetViewHolder_ViewBinding, which is the class ButterKnife.bind actually runs and which assigns the fields directly. That class also needs updating: it should use butterknife.internal.Utils.findRequiredViewAsType in place of ViewFinder.findViewAsType, keeping the same ids, field names and types. I will pair each annotation with its counterpart there, for example ICON_MISSION to mIconMission and DELETE_CROSS_VIEW to mDeleteCrossView, so the two cannot drift apart. The fields stay non-private and the binding class stays in this package, as its own comment requires.

There are edge cases in the attach path. A new subscription is made on every attach, and detach does nothing, so the lifecycle binder alone has to end each one. With RxLifecycleAndroid.bindView the stream completes when the view detaches, so repeated attach and detach cycles should not leave older subscriptions calling setDeleteCrossClickable. The comment above that code still names LifecycleTransformer.bindView, so I should bring it in line as well. For recycled holders, the default branch still restores the background that applyNeutralStyle may have replaced. The neutral style also still swaps the sport icon for DrawableIds.SPORT_PLACEHOLDER, and I am leaving that untouched.

Other code probably references the same unresolved helpers, or ViewFinder in other binding classes, and that needs a search across the project. Once the renames are done, the ButterKnife and rxlifecycle3 dependencies also need checking in the module's build configuration.

A test should inflate the item layout, bind a holder, and assert that every annotated field is non-null and of the declared type. It should also check that a layout missing one of the ids fails loudly through findRequiredViewAsType. A second test should attach the item view, emit a placed-bet status, and see the delete cross's clickability change. After detaching, a further emission should have no effect, and a reattach should resume updates. Finally, a test should check that the neutral and default states set the background to ContextCompat.getColor for ColorIds.NEUTRAL and ColorIds.DEFAULT respectively.